In the inbox message adapter, the helpers that decide whether a message sits at a boundary of its run use local variable names that contradict what they hold. `beforeCount` actually counts the messages after the current index, and in `isLastOfRun` a variable named `flashCount` holds a plain count of later positions. This misleads anyone reading or changing the grouping logic. The names should say what the values mean, and behaviour should not change.

In the first helper, `beforeCount` is set to `messages.size() - i - 1`. That is the number of entries after index `i`, not before it. The loop walks forward from `i + 1` and counts the `EMPTY`-type entries into `flashCount`. If every later entry turned out to be of that type, the helper reports true. In `isLastOfRun`, `beforeCount` is `messages.size() - i`, which is the current entry plus everything after it. `flashCount` there is that number minus one, so it is again the count of later entries. It gets compared against `count`, which is the value that actually tallies the skipped entries. Having `flashCount` mean two different things in two neighbouring methods is the real hazard here.

I'm only renaming, with no restructuring. In both methods the later-entry count becomes `laterCount`, and the size-minus-index value becomes `remainingCount`. That keeps the comparisons readable as "all later entries were skipped." Every expression and comparison stays the same, so the existing tests for the boundary decisions should keep passing unchanged. Those cases are the last index, a trailing run of empty-type entries, and the null entries that `isLastOfRun` checks for. I'll make sure each renamed variable is updated at every use within its method, since a leftover reference would fail to compile.